View lookups across the app go through a separate ViewIds indirection rather than the resource IDs the layouts define. This adds an extra layer that can drift out of sync with the layouts. Every view lookup should use the standard R.id resources directly.

BorderViewHolder currently resolves its image, border and close views through ViewIds.image, ViewIds.border and ViewIds.close, importing ids.ViewIds for that alone. The same pattern appears in BottomDeleteButton, WatermarkCloseDialog, FramePlayerView, CollageSliderView and ReferralFragment. These classes already import R for drawables and strings, so the separate table only duplicates what the generated resource class provides. I am pointing each lookup at R.id with the same name and dropping the import. Deleting ViewIds itself is out of scope until nothing else references it.

The holder keeps looking views up once per construction, and the rest of bind stays the same. The risk is a ViewIds entry whose name differs from the layout ID. I need to check that R.id.image, R.id.border and R.id.close exist in the item layout. A test should inflate the holder and assert all three views are non-null and are the expected types.